The device-accepting consumer and several other repository consumers read the stored user favourite through a helper with an unclear name, `f0.b.c0.a.b`. Readers cannot tell what it does. They should use a clearly named standard "first element of the array" call, with the same behaviour.

In `HandleDeviceAccepter`, when `hasStoredUserSettingsForDevice` reports stored settings for `lorranorDevice.id`, the code passes `dao.getUserFavourites(...)` into `f0.b.c0.a.b`. The name says nothing, and the same holder class has overloads `a` and `g` that do unrelated things: containment, list conversion and zipping. Going by how the result is used elsewhere, `b` probably returns the array's first element. I want `kotlin.collections.ArraysKt.first` instead, so the intent is obvious. Writing a local wrapper would only add another opaque name.

`first` throws on an empty array. Here the call sits behind the stored-settings check, so the array should probably be non-empty; the other call sites should get the same check. The returned value is not used in this branch, and that still needs a look. The same swap has to happen in every other `getUserFavourites` reader. A test should confirm that the first stored favourite is what `SaveModulationConsumer`, `LorranorSettingsMapper` and the other readers receive.